The result-forwarding code in TabGroupActivity's onActivityResult matches request codes against bare numbers (10000, 10020, 10010). Nothing ties these literals to the places that launch the login, main and review screens, so if one side changes the result is silently dropped. The routing should refer to the shared request-code definitions and behave exactly as it does today.

Right now onActivityResult branches on raw integers. 10000 routes login results to the top child by id (Baro_shopping_box, FacebookTermsActivity and others). 10020 handles the main flow, where APP_FINISH sends handler message 11 and anything else goes to TabMain1. 10010 forwards review results to StoreDetailReviewWrite. The file already uses ActivityResultCode.Common.ResultCode.APP_FINISH for result codes. So the clean step is to compare against request-code constants in the same class, ActivityResultCode.Login, Main and Review, each with a REQUEST_CODE. The alternative would be private constants local to this file, but those would still drift from the callers that start these activities.

I need to check that Login.REQUEST_CODE is 10000, Main.REQUEST_CODE is 10020 and Review.REQUEST_CODE is 10010, because any mismatch changes routing with no error. The callers that pass these numbers to startActivityForResult should probably switch to the same constants, though that is separate work. The branch bodies and the id-based dispatch stay untouched, so a top id not handled in a branch still drops the result. A test should send each of the three codes and check that it reaches the same child as before, and that APP_FINISH under the main code still triggers message 11.